MiniShopProductService's getProducts and its per-product price lookup do not compile, and the mini shop cannot list its priced products. The service returns RxJava 3 types, but the products repository and the price locator still hand back RxJava 2 streams. These RxJava 2 results should be consumed as they are, with the service keeping its RxJava 3 return types for its callers.

Today getProducts chains flatMapIterable, flatMapSingle and toList straight off productsRepository.findAll(). priceProduct maps priceLocator.getPrice(product) and returns that as an RxJava 3 Single. Both sources are RxJava 2 (io.reactivex), so these calls mix the two libraries' types and do not line up. The shared ground between them is the Reactive Streams Publisher. An RxJava 2 Flowable is a Publisher, and RxJava 3 offers Observable.fromPublisher and Single.fromPublisher. So I convert findAll's result with toFlowable(BackpressureStrategy.BUFFER) and the price Single with toFlowable(), then wrap each. BUFFER keeps every product list findAll emits and drops none. Moving the repository and locator to RxJava 3 would touch more code, so I bridge here instead. The same bridging is probably needed in other callers such as the sound provider.

The behaviour should stay as it is now. Each product is priced on its own and the results are gathered into one list. Any failure from findAll or a price lookup still fails the list, because it passes through the conversion. A test should check that the list holds every priced product and that an error from getPrice fails the Single.